The Job 60 tests check that a product picked from a report's details is stored, counted by the picker and listed in the details. Nothing yet checks the picker's second tab, 常卖产品, which should list only the often sold products, not the whole catalogue. That tab is what shop staff use to reorder quickly, so a wrong list there goes unnoticed. I want that behaviour pinned down. It should be reached the way a 终端店面 user gets there: from the home menu through the more-menu's 工程 group into a report's details. The class description should name the tab as well.

The picker test class already covers the add flow: tapping a product row and confirming leaves one line in the picked list. It never switches tabs. The related tests for the project screens are moving away from building activities directly and now start from the home screen through `com.cylero.news.Screens.main`. I want this check to follow the same route, because the often sold list depends on who is logged in and on the order the picker was opened from.

The route goes like this. Log in as 终端店面 and click entry 7 of `home_recy`, which should open `MoreMenuActivity`. Its `rc_list` holds groups, and each group has its own nested list. Rather than hard-coding where the 工程 group sits, I walk the `MoreMenuAdapter` items until `getType()` is "工程", so a change in menu order will not break the test. Before I reach into that row's nested `rc_list` through `inRow`, I call `scrollToPosition`, because a group that is off screen may not have a bound view holder. I click its first entry to reach `BaodanListActivity`, then the first row of `rc_order`, then `tv_add_product` in `BaodanDetailsActivity`.

In `BaobeiProductListActivity` I select tab 1 of `tab_bar` by clicking the tab's view, since that is what a user does. After idling, `rc_cailiao` should show exactly the often sold rows. I expect 2. That number has to match what `FakeBackend` seeds as often sold, so I still need to check the seed data and confirm that the full list is larger. Otherwise the assertion would not tell the two tabs apart.

The test needs imports for `MainActivity`, `MoreMenuActivity`, `MoreMenuAdapter` and `TabLayout`, plus the static `inRow` from the baodan `Screens` helper next to the existing `next`. I also extend the class comment so it names the 常卖产品 tab.